SaveImageTask contains small bits of clutter. An import is now used only for a throwaway local. There are three temporary variables that exist just to turn the current time into a file-name stamp. The crop arguments carry redundant parentheses, and the field comment is written in Vietnamese. The class should read cleanly and consistently, without changing what gets cropped, where it is saved, or how files are named.

Right now SaveImage gets a Calendar instance and pulls a Date from it. It then reads that Date's millisecond value into a long called date, and uses it only to build the name "wc_" + date + ".jpg". The only reason java.util.Date is imported is to type that intermediate local. I can fold the chain into one expression that builds fname directly. Then the Date import goes away, but Calendar stays imported because it is still used. The stamp is the same millisecond value, so file naming does not change. That includes the case noted in the comment, where a second save in the same millisecond hits the existing-file delete and overwrites the first. I am not fixing that here. A shorter System.currentTimeMillis() would also work, but keeping the Calendar call keeps the change purely cosmetic.

In doInBackground, Bitmap.createBitmap receives params[0] and params[1] wrapped in needless parentheses. Unwrapping them leaves the centered offsets, (width − params[0]) / 2 and (height − params[1]) / 2, exactly as they are. I will also translate the imageResultPath comment to English. Related tidying of the same kind happens elsewhere: an inline Uri in refreshGallery, and a redundant NullPointerException catch. Nothing else needs to change. A test, if one is wanted, should check that the saved file is still named wc_<millis>.jpg under IxvonixPhoto, and that the crop keeps its centered dimensions.